The background workers and the widget updater still reach into the transaction DAO through the concrete implementation class and a generic query helper. The settings fields they read also use old names. The data layer now exposes a DAO interface with its database handle and a named call for running suspending queries, and the settings were renamed (reminder time in minutes, check-in days). The reminder worker needs to use these so that it compiles and keeps nudging and rescheduling correctly.

Right now ReminderWorker casts `app.repository.transactionDao` to `TransactionDaoImpl`. It reads `dao.database` and passes that, together with a `TransactionQuery`, to `AppSupport.performQuery` to load every transaction. It skips the nudge if today has a non-recurring entry or if today's epoch day is in `settings.logDays`. At the end it schedules the next reminder from `settings.reminderHour`.

The data layer now exposes `TransactionDao` with a `db` handle, and `DatabaseCalls.runSuspending` is the way to run the query. The settings type now calls these fields `checkInDays` and `reminderMinutes`. WorkScheduler.followSettings already passes `reminderMinutes` into `scheduleReminder`. So the worker should do the same, otherwise the first run after a time change would reschedule from a stale field.

I could drop the cast entirely, as the widget updater does. I'll keep an explicit `as TransactionDao` to match WeeklySummaryWorker, and update the imports. The rest of the logic stays as it is:
- the same filter on `recurringId == null`
- the monthly summary built from the same transactions
- `APPEND_OR_REPLACE` for rescheduling
- success returned whether or not a notification fires

A test should cover four things:
- a day with only recurring-generated entries still gets the nudge
- a day listed in `checkInDays` gets no nudge
- a manual entry today suppresses the nudge
- the next reminder is enqueued with the `reminderMinutes` value

`AppSupport` is still imported; it is probably now unused here and needs a look.